Every list adapter has to cast each view it gets from ViewUtils.findViewCached, for example writing (TextView) before each lookup. This repeats the target type that is already on the left of the assignment. The lookups should read cleanly without casts, and each call site should keep the same view it gets today.

Today MoneyDetailAdapter.getView inflates item_money_detail when convertView is null. It then fetches tv_trade_type, tv_trade_time and tv_trade_amount through ViewUtils.findViewCached and casts each result to TextView. The same pattern runs through NoticeListAdapter, MessageListAdapter, MineMenuAdapter, ContractAdapter, CrashReportAdapter, FeedBackAdapter and CouponAdapter. The casts exist because the helper probably returns a plain View. The fix belongs in ViewUtils itself: I make findViewCached generic over a view type and have the compiler infer that type from the assignment target. Then every caller drops its cast. Adding a typed overload per widget class would not scale, and keeping the casts just leaves the noise in place.

Behaviour at the call sites should not change. The lookup and its caching stay as they are, and a wrong type still fails with a ClassCastException at the assignment, not at a visible cast. A null result, which MineMenuAdapter checks for tv_mine_item_description, still passes through untouched. I still need to sweep the remaining callers. A test should confirm each adapter still binds its text and images, and that a mismatched view type fails the same way it did before.